The screens code is full of statements that do nothing: locals that are assigned and never read, a bare `v0.k_2.c.getClass()` before every layout-node emission, a throwaway `CloneManager.INSTANCE` read before each static `loadClone` call, and a now-useless `WeakHashMap` import. They clutter the composer open/emit/close sequences, which are already hard to follow and easy to break. They also trigger unused-variable and unused-import warnings. I want that noise gone from the cloner screens and the other UI files that share the pattern. What each screen renders and how it behaves must stay exactly the same.

Right now, every place in the cloner screens that emits a layout node follows the same routine. It reads `composer.P`, takes the local map with `composer.m()`, materializes the modifier with `W.a_2.d`, calls `v0.k_2.c.getClass()`, picks up `v0.j_2.b` as the factory and then opens with `composer.U()`. The `getClass()` result goes nowhere. The same kind of dead weight shows up in other spots. An `int fillType = j0.G_2.a` sits in the add-icon builder and nothing reads it. There is a `K.A_2 localRegistryOwner = c.g_2.a` just before the code reads `c.g_2.a` again through `composer.k`. There is a `K.H_2 disposable` cast that is never used, and an `m.j0_2 floatConverter` next to the scale animation. The inset code reads `WeakHashMap insetsCache = s.n0_2.v` and `u0.h_2 insetsKey = s.p0_2.a`, but only `s.d_2.e(composer)` feeds the padding.

None of these values ever reaches the composer, so none of them affects what gets rendered. Their only cost is that they hide the part that matters. The comments elsewhere warn that each `U()` must pair with a later `p(true)` and that the open/create-or-reuse/set order must be kept. Those warnings are harder to act on when every block carries lines that look meaningful but aren't.

I'm deleting the statements outright. I considered suppressing the warnings, or pulling the emission routine into a shared helper. Suppression leaves the misleading lines in place. A helper would touch the group structure and key hashing at every call site, which is a much riskier change than this cleanup needs. Deleting dead reads keeps each block's control flow and composer calls exactly as they are.

The one thing I have to think through is side effects. Reading a static field can force its class to initialize, and `getClass()` on a null reference would throw. For the `CloneManager.INSTANCE` reads, the very next line calls the static `CloneManager.loadClone`, which initializes that class anyway, so nothing changes. The `c.g_2.a` local is redundant because the same field is read again two lines later. For `v0.k_2`, `s.n0_2`, `s.p0_2`, `j0.G_2` and `m.k0_2`, I'm assuming their class initializers don't do anything the later code depends on, and that `v0.k_2.c` is never null at these points. That is probably true, but I still need to check those initializers before I rely on it. If one of them turns out to register something needed later, that read has to stay, with a comment explaining why.

The same pattern appears outside this file, so I'll clear it there too: the repeated emission sites and the unused inset and fill-type locals in `CloneUi`, the onboarding screen (which has an unused `v.J_2.a` pager default), the account list and slots code, the pager page (which has an ignored `((Number) obj4).intValue()`), the action section (which has an unused `J.m_2.a`), and the tips items. Once the locals are gone, imports like `WeakHashMap`, `s.p0_2` and `v0.k_2` become unused, and I'll drop those as well.

For testing, I want every affected screen to still compose and render identically: the clone list with its add icon, the clone detail dialog, the scrim overlay with its pulsing scale and inset padding, onboarding paging, and the tips sheet. A test should confirm that composer groups stay balanced and that keys and recomposition behavior don't change, for example by comparing the semantics tree before and after. It should also confirm that opening a clone still loads it through `loadClone` and that the activity-result registration still finds its registry owner.